Sharing a visit's QR code can crash the app. When the device fails to save the QR image to the gallery, the share code goes on with a missing path. Leaving the new pedestrian visit screen while the QR dialog is open also leaves that dialog behind, pointing at a view that has been torn down. Sharing should fail quietly, and the dialog should close when the screen does.

In the share listener, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse and then into the ACTION_SEND intent. insertImage can return null when the write fails. Kotlin takes the platform type without a check, so a null path probably blows up at Uri.parse or gives a broken share. I'll add an elvis return@let right after the insert, so a failed save just skips the share. The same pattern exists in PedestrianVisitsDetailedDialog, NewFrequentVisitFragment and VisitsBottomSheetDialog, so they get the same guard. That keeps the behaviour the same everywhere, rather than adding a one-off toast in one place.

The MaterialDialog built with bindingQRDialog.root is only a local today. onDestroyView nulls _bindingQRDialog, but the dialog stays up and keeps the old view. I'll keep the dialog in a qrDialog field, and in onDestroyView dismiss it and clear the field, just before the binding is cleared. Late Glide callbacks already skip when the binding is null. Tests should cover insertImage returning null (no crash, no intent sent) and rotating or leaving the screen with the dialog open (dialog dismissed, no leak).